View lookups in the adapters and hand-written binding classes currently go through a project-local `util.ViewFinder` helper, not through the AndroidX ViewBinding library the bindings already implement. That duplicates library behaviour and ties these classes to a private utility. The lookups should use the standard AndroidX view-binding lookup everywhere. View resolution, null handling and "Missing required view" errors must stay exactly as they are.

In `LatestPrizesAdapter.onCreateViewHolder`, the item layout is inflated and then `ViewFinder.findChildViewById` resolves `latest_item_image` and `latest_item_layout`. Only when both are non-null does it build a `ListItemLatestPrizeBinding` wrapped in `SimpleBindingViewHolder`. `LatestStarsAdapter` and the binding classes `SearchListBinding`, `DoubleListBinding` and `ImageTextRowBinding` use the same helper. These bindings already implement `androidx.viewbinding.ViewBinding`, so the library's `ViewBindings.findChildViewById` is already available. Keeping a private copy adds nothing and is one more thing to maintain.

I could rewrite `ViewFinder` to delegate to the library. That would still leave a useless wrapper and an import that hides where behaviour comes from. So I'm swapping each call site to `ViewBindings` and dropping the `util.ViewFinder` import, keeping the casts and null checks unchanged. Before deleting `ViewFinder`, I still need to search for remaining callers in the unshown files and confirm its semantics match the library's. The library returns null when the view isn't found, and the existing null checks depend on that. A test should inflate each item layout and assert that the holder and bindings are built with the same child views as before.